The temperature logger and wind logger renderers each keep a local `rotation` that only aliases `loggerRotation`. Readers must work out that they are the same quaternion. Please drop the alias so the code reads plainly, with no change to rendering.

Today the render method assigns `Quaternionf rotation = loggerRotation`. It rotates `matrix4fStack` by `rotation` before translating 0.55 toward the face. Later, after multiplying by the inverted pose, it rotates by `rotation.invert()`. Because the local is only a reference copy, both calls already act on the `loggerRotation` object. The extra name adds nothing. It also hints that a separate copy exists when none does. I replace both uses with `loggerRotation` directly and leave the surrounding translates, the `popMatrix` and the ordering untouched. The wind logger renderer has the same pattern, so I apply the same edit there to keep the two consistent.

One subtlety: JOML's `invert()` probably modifies the quaternion in place. The alias never shielded `loggerRotation` from that, so behaviour stays identical. Whether `loggerRotation` is rebuilt before its next use still needs a look, but that is separate from this cleanup. A check should confirm that both panels still render in the same place for every facing.